On the report list screen, when a refresh returns no reports, the empty view shows but the pull-to-refresh indicator never stops. The adapter also keeps the previous reports. An empty result should finish the refresh and clear the old items so stale data does not reappear.

In showReportList, an empty or null list (checked with StringUtils.isEmpty) only toggles visibility. emptyView is shown and listView is hidden. The comment even notes that setRefreshCompleted is skipped and the adapter keeps its old items. So a refresh that comes back empty leaves the refresh state hanging. If the list becomes visible again before new data arrives, the old reports are still bound to it. The non-empty branch probably already completes the refresh and sets items, so the empty branch needs the same finishing steps.

I'll call listView.setRefreshCompleted() there too. I'll also give the adapter a fresh empty ArrayList through setItems and call notifyDataSetChanged, and update the comment to match. I pass a new list rather than the incoming one because the incoming one may be null. A test should feed a null list and an empty list after a non-empty one. It should check that refreshing stops, the adapter has zero items and the empty view is visible.